The activities call null-check and uninitialized-property helpers through an opaque class, `d6.a_2`, with one-letter methods (`R`, `k`, `o`, `p`). A reader can't tell what a failed check means. These calls should go through clearly named Kotlin standard intrinsics, with behaviour unchanged.

In ProcessActivity, the binding getter and the branch that reads `pendingData` call `a_2.R` with the property name when the field is null. Both are followed by `throw null`, so `a_2.R` is meant to throw for a lateinit property that was never set. Nothing in the name says so. Other activities and the application class use `a_2.k`, `a_2.o` and `a_2.p` in the same way for plain, expression and parameter null checks. I am mapping each one onto `kotlin.jvm.internal.Intrinsics`: `R` becomes `throwUninitializedPropertyAccessException`, `k` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue`, and `p` becomes `checkNotNullParameter`. The property name strings stay exactly as they are.

In this file only the import and the two `R` calls change. The trailing `throw null` stays, so the compiler still sees these paths as non-returning. The same swap has to happen in SettingsActivity, CropActivity and ImageConverterApplication. That includes the application class's doc comment, which names the helper. Any remaining users of `a_2` still need a look. A test should pin down that reading binding before onCreate throws an uninitialized-property exception that names "binding".